When a resumed download gets a full 200 response instead of a 206 partial one, the task appends the whole body after the bytes already saved, which corrupts the file. A 200 response should leave a clean copy of exactly the server's content.

Right now DownLoadTask sends a Range header starting at downloadedLength and accepts either 200 or 206. In both cases it opens the file in "rw" mode and seeks to downloadedLength before writing. That only makes sense for 206. A 200 means the server ignored the range and is sending the body from byte zero, so writing at the old offset puts a second copy after the partial one. Refusing 200 would break downloads from servers that don't support ranges, so I'll keep accepting it and just reset downloadedLength to 0 for that case.

Resetting the offset is not enough on its own. RandomAccessFile in "rw" mode does not truncate, so any leftover tail from the old partial file would remain if the new body turned out shorter. I'll call setLength(downloadedLength) before the seek: on 200 it empties the file, and on 206 it trims any tail past the resume point. downloadedLength probably also feeds the progress calculation later in the task, so resetting it should keep progress accurate, though that still needs checking. A test should do two things. Serve 200 to a request that carries a Range header over an existing partial file and assert the result equals the body exactly. Serve a 206 and assert the new bytes are appended after the kept prefix.